GslbManager carries a set of public static helpers whose only job is to give the worker tasks (QueryTask, DetailQueryTask, NetworkChangeTask, NetworkRefreshTask) access to its own state. These helpers are getRequestMap, getLogger, getMainHandler, getExecutor, get/setCurrentNetwork, getNetworkType, isInvalidNetworkType and runRequestAsync/runRequestSync. They widen the manager's public surface with methods nobody outside needs, and they make the task code noisy. I want those helpers gone. The tasks should work directly against the manager's state, and their behaviour must not change.

Right now QueryTask reaches most of what it uses through static shims, though it already calls manager.addPullUrls directly. It locks GslbManager.getRequestMap(manager), posts results through getMainHandler(manager), logs via getLogger(), and re-triggers a failed request with runRequestAsync(manager, request, networkType). Each shim is a one-line pass-through to a field or instance method: requestMap, mainHandler, logger, requestAsync. So the indirection adds nothing except public API that exposes internals to any caller. The tasks probably live in the same package as GslbManager, which is why direct access works. Before I delete the shims I still need to check that the fields and methods they touch (requestMap, mainHandler, executor, currentNetworkType, logger, detectNetworkType, isInvalidNetwork, requestAsync, requestSync) are visible at package level.

I prefer deleting the shims to keeping them as deprecated wrappers. They exist only for these four tasks, and making them private would break the tasks anyway. The swap is mechanical. The main thing to get right is that QueryTask synchronizes on the same requestMap object the manager uses. It still does, because getRequestMap simply returned manager.requestMap. The double containsKey check around addPullUrls stays as it is. So does the early null post when the URL couldn't be added, and so does the lock and await ordering.

The same replacement has to happen in DetailQueryTask, NetworkChangeTask and NetworkRefreshTask, or the build breaks once the statics are gone. I also need to search for any external callers of the removed methods. There is no new behaviour to test. Existing tests should confirm that a query still gets a result posted, including the null path, and that a network change still refreshes requests.